Activities and fragments pass extras to each other using raw string keys such as "service_bean", "service", "web_url" and "bean", typed separately at each end. A typo on either side quietly yields null. The keys should come from one shared place so sender and receiver always match.

Right now EditServiceActivity reads its ServiceListModel with getSerializableExtra("service_bean"), and ServiceFragment puts it in under that same literal. Nothing ties the two strings together. If one side drifts, the cast gets null and the loop over model.getList() fails when the activity opens. The same pattern repeats for "service", "web_url", "title", "bean", "details", "type" and the "sp_uid" preference key. I want shared constants in the base module, an IntentConstant class next to SpConstant. That way both sides of every hand-off point at one definition, and renaming a key becomes a compile-time change.

The constant values have to stay exactly equal to today's literals. Any caller I miss that still uses a raw string will then keep working. Before I finish I still need to search the project for leftover literal keys. A useful test starts EditServiceActivity with an intent built from the constant and checks that the "常用服务" group is picked up.